The reminder form's binding still calls the holiday view model through its old accessors for the loading flag, the reminder-date error and the top-divider click action. These must match the view model's current API, or the form will not build or wire up. The progress indicator, the error text and the divider click should all keep working.

Today ReminderBinding3 reads the progress flag from holidayData2.getLoading() and registers it as live data slot 2. It reads the error from getReminderDateError() into slot 3. When the topDivider click (source 1) fires, it calls holidayData.clearDate(). The view model's API is being reshaped across several bindings. CreateEventActivityBinding, ReminderBinding2 and ActivityAddCheckListBinding are all moving from getLoading() to getShowProgress(), so this binding has to follow. Here the progress flag comes from getShowProgress(), the error from getTimeError(), and the divider click goes to enableReminderTime().

I'm keeping the change small. I only swap the accessor and method calls, and I leave the local variable names, the slot numbers and the dirty-flag masks 0xc008L as they are. Renaming those would spread into the change listeners for no gain. The old comments such as "read holidayData.loading" will be stale, but they don't affect behaviour. I still need to check that getTimeError() returns the same kind of LiveData the slot-3 listener expects. A test should confirm that toggling showProgress updates the view, that setting timeError shows the error, and that a divider click calls enableReminderTime.